In the fee collector (waiter) list, toggling a collector's account status works once. Toggling the same row again without reloading the list sends the same value again, because the row still holds the old status. The row's status should follow each successful change, so repeated toggles alternate correctly.

Right now WaiterAdapter builds the request from bean.getParkingAccountStatus(). A status of 1 is sent as 2, and anything else is sent as 1. On success it only shows the "操作成功" toast and never touches the bean. The comment even says the bean is not changed. So the list item keeps its stale status, and the next tap computes the same target value. The operator adapter has the same flaw, and I'm fixing both the same way.

I'll set the bean's status inside onSuccess, using the exact value already put in the request map, (int) map.get("parkingAccountStatus"). That avoids working out the flip a second time. Updating only on success means a failed request leaves the row unchanged. Whether the switch view itself re-renders from the bean still needs a look. A Robolectric test should toggle one collector twice in the same list and assert that the second request sends the opposite value from the first.